On the expert's main info page, the name shown comes from the expert detail lookup, but it is never saved anywhere. The app-wide user name and the stored "sp_nick_me" nickname can end up stale or even null. Also, after the fragment's view is destroyed and recreated, for example when the pager recycles it, the page no longer reloads its data. The expert name should stay consistent across the app, and the page should reload whenever its view is rebuilt.

Right now `setUserVisibleHint` calls `lazyLoad()` only while `hasInit` is false. Nothing ever resets that flag, so once the view is torn down in `onDestroyView` and later rebuilt, the fresh views are never filled. Resetting `hasInit` to false in `onDestroyView` ties the flag to the view's lifetime, not the fragment's. I prefer that to dropping the guard, which would reload on every visibility flip, and I'll update the comment to say the load happens once per view. In the user-data callback, `MyApplication.getInstance().setUserName(userName)` runs whatever `userName` holds. If the detail response hasn't arrived yet, that is probably null, and it would wipe a good stored name.

So that write should only happen when `userName` is non-null. The expert detail callback, when `getCode() == 1`, sets `txtUserName` from `getExpertName()` of the first content entry, but it never keeps the value. It should assign that to `userName`, show it, push it to `MyApplication`, and save it under `sp_nick_me` via `SharedPreferencesUtil.putString`. That way whichever response comes back second, the name stays correct. The call uses `getContext()`, which could be null if the response lands after the fragment detaches. That needs a look, but it is the same risk the other callbacks already carry. Tests should check two things. Recreating the view triggers `lazyLoad` again on first visibility. And a null `userName` never overwrites the app-level name, while a successful detail response updates the label, `MyApplication`, and the preference.